The FAQ screen's activity calls fragment-transaction and view-binding methods through short, unclear names: a type `o`, `G5().a()`, `j`, `e`, `f` and `ButterKnife.a`. These do not match the public AndroidX fragment and ButterKnife APIs, so the class probably does not build against those libraries and is hard to read. The calls should use the libraries' documented names, as the delegate and billing activities are getting. The screen must behave exactly as it does now: the same fragment swapping, the same back-stack handling and the same commit.

The activity binds its views in `onCreate`. The menu-switching method calls `onDataLoaded` and opens a transaction with `G5().a()`, typed as `o`. It then switches on the mode to place an `InitialMenuFragment`, a `QuestionListFragment` or an `AnswerFaqFragment` into `R.id.faqFragment` through `j`. It skips the back-stack call on the first load by clearing `initialLoad`, otherwise it calls `e(null)`, and then it calls `f()` and `onError7`. I read these as `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`, and `ButterKnife.a(this)` as `bind(this)`.

The one mapping that needs care is `f()`. In `FinalTestVlxActivity` and `OnlineBillingActivity`, `g()` becomes `commitAllowingStateLoss()`, while in `DelegateActivity` `f()` becomes `commit()`. Here the method is `f()`, a different letter, so I map it to plain `commit()`. Moving this screen to the state-loss variant would change how it behaves after state is saved, and this work should not change behaviour. The fragment setters `S1` and `P1` are also unclear. They belong to the fragment classes, so I leave them as they are here and note that they still need a look. The same renames are going into `DelegateActivity`, `FinalTestVlxActivity` and `OnlineBillingActivity`, so the import of `androidx.fragment.app.FragmentTransaction` is consistent everywhere.

The edge cases keep their current flow. The default branch still shows the alert and still commits an empty transaction. `initialLoad` is still cleared on the first call only.

A test should pin down three things. The first menu shown is not added to the back stack. Each later mode change is added to it. Each mode places the expected fragment class in `R.id.faqFragment`.